The alarm message formatter picks how to render a tag's value and its alarm base value by switching on the alarm's data type, and it uses bare numbers (0, 1, 2) as the case labels. A reader cannot tell which number means digital, integer or real without looking the codes up elsewhere. The codes can also silently drift from their shared definitions. The switches should name the tag data types directly, with the formatted output unchanged.

In AlarmDataFormatter, two switches on alarmData.getDataType() choose how a message parameter is built. For the tag value, case 0 casts to Boolean and uses toString(), case 1 takes longValue() of a Number, case 2 takes floatValue(), and anything else falls back to toString(). The base-value switch is the same except that case 0 leaves the parameter empty, as its comment says. The numbers carry no meaning on their own. The same cleanup is going on elsewhere: the alarm state filter and the XML alarm type adapter are moving to named IAlarmConstants values.

The tag data type codes probably already exist as TAG_DATATYPE_DIGITAL, TAG_DATATYPE_INTEGER and TAG_DATATYPE_REAL in ITagConstants, so I import that interface and use those names as the case labels. I prefer that to adding local constants or an enum here. Local constants would duplicate the definitions. An enum would mean changing what getDataType() returns. Java case labels must be compile-time constants, so I still need to confirm that these three are static final primitives initialised with literals and that their values really are 0, 1 and 2. If any value differs, the behaviour changes quietly. If two are equal, compilation fails.

The bodies, the default branch and the empty string for boolean base values all stay exactly as they are. A test should feed AlarmData with each data type and check the rendered parameters: "true"/"false" for digital, a whole number for integer, a float string for real, an empty base value for digital, and toString() for any unknown type.